In AppUserGroup's group-query loop, the boolean `newConditionCount` is named like a counter, yet it only records whether this pass added a query condition for an unseen group ID. Readers may expect a number. It should get a name that reads as a yes/no flag, with behaviour left exactly as it is.

The loop walks the `groups` array. For each group with a non-null `objectID` that has not been seen before, it adds a root condition and a metadata condition on `hzCloudGroupQuery` at index `i`, then sets the flag. A follow-up PUT to `/cdmi_query` is sent only when the flag is true. The comment above explains that a pass which finds only known IDs stops the loop, so cycles or duplicates cannot make it repeat forever. The current name `newConditionCount` suggests an integer tally. That fights with the boolean type and with the comment's "at least one unseen ID". I'm renaming it to `hasNewCondition`, which states the predicate directly.

It is a local variable, so the only edits are its declaration, its assignment and the `if` that guards the request. Nothing outside the method refers to it. Behaviour doesn't change, so no new test is needed. An existing test that feeds cyclic or all-known groups should still see the loop end without an extra request.